The function lookup code is harder to read than it should be. `getById` and `getByName` spell out the full fastjson package name on every JSON type use, and they cast the Spring bean they fetch to `Function` even though the lookup already yields the right type. The same clutter runs through sibling classes. I want it gone so the lookups are short and plain, with no change in behaviour.

Both `getById` and `getByName` currently take the table record from `gsc` as a fully qualified `com.alibaba.fastjson.JSONObject`. They return null when the record is missing. Otherwise they round-trip it through `toJSONString` and `JSONObject.parseObject` into a `T_SYS_FUNCTION`. Then they fetch a `FunctionImpl` via `SpringUtils.getBean(FunctionImpl.class)`, cast it to `Function`, and set the table on it.

`getBean` is probably generic on the class it is given, so the cast adds nothing. I'll drop the cast in favour of relying on that signature rather than keep it "just in case". I'll write `JSONObject` through an import. That import must resolve to fastjson, not to some other `JSONObject`, so I still need to check the file's imports and add one if it is missing.

The same cleanup belongs in `FunctionImpl` (both copies), `ObjectCreate`, `ObjectCreateUtil` and `Query`, including the redundant `List<String>` cast on `Arrays.asList`. Nothing should change at runtime: the null check, the round-trip and the prototype bean fetch all stay as they are.

A test should pin down two cases:
- An unknown id or name still returns null.
- A known one returns a `FunctionImpl` whose table carries the looked-up record's fields.